The account screen has fallen out of step with the shared types it uses. The single-value cases of `MyAccount` and `ScreenType`, and of `Status` elsewhere, are now reached through their `INSTANCE` member. The visibility helper is now called on the view itself. The multi-currency request now takes a hash map. The account screen should be brought in line with these so that it behaves exactly as it does today: the currency card's visibility, currency switching, the wishlist login route, the notification title, and dropping the order-tracker menu.

Today the fragment uses the old forms in several places. It calls the free-standing `viewVisibility(view = ..., isVisible = ...)` for `cardMultiCurrency`. It passes a read-only `mapOf` with "shop" and "new_currency" to `mViewModel.collectMultiCurrencies`. It names `ScreenType.Activity`, `MyAccount.Notification` and `MyAccount.OrderTracker` directly as values. None of these match the current shared definitions. The singletons are now reached through an `INSTANCE` member, and the call sites have to follow that rather than keep the old forms.

The edits are mechanical, so the main care is not changing behaviour. The visibility condition stays `AppFeatures.isCurrencySelectorEnabled && userAccount.isCurrencySelectionEnabled`; only the call becomes `cardMultiCurrency.viewVisibility(isVisible = ...)`. The currency request keeps the same two keys and values and only changes to `hashMapOf`. `removeOSTMenuIfAlreadyIncluded` depends on `contains` and `remove` matching the entry already in `accountMenus`. That works only if the menu list is built from the same `MyAccount.OrderTracker.INSTANCE`, so I need to check where the list is built. The notification title and the wishlist `LoginRoutes.WishListRoute(ScreenType.Activity.INSTANCE)` extra must carry the same values the receiving activities expect.

Other places have already had the same update. The dashboard token-refresh collector matches on `Status.Success.INSTANCE`. The splash and store-URL flows no longer set `BaseApplication.STORE_NAME`; I take that to mean the field is gone, and anything still reading it needs a look. A test should check that the order-tracker entry is removed once and the adapter is notified. It should check that the currency card shows only when both flags are true, and that the currency request sends the shop URL and the current currency.